The line box accessors use inconsistent names: vertical position, width and child access are spelled differently from the rest of the layout model. Callers such as float placement should use the same names as other boxes, so the layout code reads uniformly. Layout output must not change.

The float formatter computes a clearance value from two vertical positions. When a float sits inside a float container, placement starts no higher than that container's top, read through getTop(). When it looks back at the last line, it takes lastLine.getTop() plus getHeight(). Under the unified naming, the vertical position accessor is getYPos(), the same name the change bar layer and the box painter switch to. So both reads in this file move to getYPos(). The comparison against this.clearY and the dirty flag stay as they are. I need to confirm that getYPos() returns exactly what getTop() did, in the same coordinate space, for both the line box and whatever type getFloatContainer() returns. If either one differs, for example by a border or padding offset, float clearance would move.

Other callers move at the same time: InlineFormatter (width, available and consumed width), ChangeBarLayer and BoxPainter (fragment checks, first child), and InlineFormattingData. Every remaining use of the old names still needs a search. The right test is a regression test: with floats inside a float container and floats following wrapped lines, their positions should match the positions from before the rename.